The markdown list, pattern background and translate home screen code in ComposeUiUtils does not build against this support file. It calls restart blocks, small callback objects, type names and conversions that do not exist here. Its markdown extras are key/value pairs that the map helper does not accept as they stand. The home screen also needs window size, transition and inset reads, plus a header builder for the cache. I want every call ComposeUiUtils makes to resolve and behave as its name says, so these screens compile and recompose correctly.

Today the file's MapSupport.putAll takes an array of KeyValuePair and reads key and value from each entry. ComposeUiUtils builds the markdown component extras as plain Kotlin pairs of a String and a value, and it refers to that type under the name KeyValuePair. So the helper and its caller disagree on the entry type. I'll widen putAll to take an Array<out Pair<*, *>?> and read first and second. The out projection lets an array of Pair<String, Any?> pass without a copy. The existing rule stays as it is: a later pair overwrites an earlier one with the same key, and a null entry still fails on the !! as before. For the name ComposeUiUtils imports, I'll add a typealias onto Pair<String, Any?>. That is simpler than keeping a separate pair class alive.

The bulk of the work is the many small things ComposeUiUtils expects. Its composables register restart blocks for recomposition: the numbered and bullet lists, a list item, a list child, the pattern canvas, the pattern background, the home screen and its content. Each block only has to store the arguments of the last call and call the same ComposeUiUtils function again. It passes updateChangedFlags(changed or 1) as the first flags word, and the existing ListRestart helper already works this way. When a function has a second changed word, as in markdownListItem and translateHomeContent, that word goes through updateChangedFlags without the or 1. translateHomeContent also carries its defaults mask through unchanged.

Several call sites pass a byte kind to one class instead of using one class per lambda. I'll follow that shape rather than split it, because the callers already build these objects with a kind argument. These classes are the list and pattern restarts, size and state setters, transition, inset, alpha and float reads, and the default callbacks. Each one switches on the kind it knows and throws IllegalStateException with the kind in the message for any other. An unexpected kind then fails loudly instead of silently doing nothing. The setters return Unit, since callers treat them as (Any?) -> Any?. The default callbacks for kinds 2 and 3 do nothing.

For the home screen I also need a few named types and values. The event stream is a Flow<Any?>, and its default is an empty flow. MarkdownTypography names TypographyStyle, and the method reference names both point at MethodReference. WindowSizeInfo holds the packed pixel size and a packed dp size. A second constructor packs a DpSize through unnamed.dpSize, so callers can pass either form. ModeTransitionState wraps the transition and its animated float. isAtRest is true when the current state equals the target. The inset read reports whether the ime bottom inset at the current density is above zero.

Two conversions and a header helper finish the set. SizeConversions.toSize turns a packed IntSize into a float Size. Density.dpSizeToSize converts a packed DpSize to pixels and returns the packed Size; the toSize import is needed for the IntSize conversion in SizeConversions. For the cache, HeaderListBuilder hands out a fresh okhttp Headers.Builder for kind 14. addLenient forwards to okhttp's addHeaderLenient in okhttp3.internal, which is a public function. The typealiases and public classes built on possibly internal types may also need the exposed-type suppressions, and that still needs a look.

Tests should cover several behaviours. putAll must let the last pair win and accept an array of String-keyed pairs. Each restart block must call its target with changed or 1, and a second flags word without it. Every kind dispatcher must throw on an unknown kind. The empty event flow must emit nothing. dpSizeToSize and toSize must round-trip known sizes, and the WindowSizeInfo constructors must agree for the same dp size. isAtRest must flip once the transition settles.